Screens that tint themselves from a thumbnail have no single way to get an accent colour for the current theme. An image with no dominant colour gives nothing to use, and the raw dominant colour can look too dark on a dark theme. The accent should always exist and read well in both themes.

Right now libraryThumbnailColor(bitmap) returns a nullable Color: the image's dominant colour, or null when there isn't one. Anyone wanting an accent has to supply a fallback and handle the dark theme themselves. That probably leads to copies that drift apart. I'll add one helper that takes the bitmap and a dark flag. It falls back to the app's blue, 0xFF4388FF, when the image has no colour. On a dark theme it lerps 12% towards white, so deep colours stay visible against a dark background. On a light theme it returns the colour unchanged.

I'm building on libraryThumbnailColor rather than changing it, because other callers may depend on its null result. Callers that currently do their own fallback or lightening should probably switch to this helper; I still need to check where they are. Tests should pin down three things: a plain or colourless bitmap gives the blue on light, a coloured image gives the same colour on light, and the dark result sits 12% of the way to white.